The tests for the collected-posts list each start with the same block of setup: record a collect of some post for user 1, log in as cigarfan, open MineCollectPostActivity, and wait until the list shows at least one row. That block is copied almost word for word into three tests. Only the post id differs. This makes the tests long, hides what each one is actually checking, and means any change to how the collection is opened has to be made three times. The setup should live in one place, with each test only supplying the post id it needs.

Right now likeAndUnlikeACollectedPost, deleteOwnCollectedPostThenDropItsRow and openTheCollectedPostAndItsAuthor all build a JsonObject with mpkId and upkId "1". Each inserts it into server.state under "collects" and logs in as cigarfan with abc123. Each then launches MineCollectPostActivity with an empty Intent, looks up recycle_mycollectpost, and waits until the adapter has at least one item. The first two use mpkId "2"; the author/opening test uses "1". Everything after the wait is the real content of each test, and it is buried under identical boilerplate.

I'll pull the setup into a private helper that takes the mpkId and returns the launched activity once the wait has passed. I considered returning the RecyclerView instead, since every test immediately looks it up. But openTheCollectedPostAndItsAuthor needs the activity itself for shadowOf(activity).getNextStartedActivity(), so the activity is the more useful thing to hand back. Each test then does its own findViewById for the list, which costs one line. Keeping the upkId fixed at "1" inside the helper is fine, because all three tests use it and it matches the logged-in cigarfan. The helper's comment should say so, so a reader doesn't have to guess why "1" is there.

The ordering must stay exactly as it is: insert the collect before logging in and launching, so the list loads with the row present. The wait must also come before the first row(list, 0) access, otherwise the tests could touch an empty adapter. The helper keeps that order and runs the waitUntil before returning. The wait message "my collection" stays the same.

Behaviour of the tests shouldn't change at all; this is a pure refactor of test code. The check is that all three still pass with the same assertions: the like count going from "1" onward, the delete-then-drop flow, and the started intents for body and author. The photo-picker tests in the head picture test class are getting the same treatment alongside, so the style stays consistent across the test suite.